The click handlers in the admin and account screens are classes with unreadable, position-coded names such as AdminVipVipSpotsAdminClosure3x2x1. Anyone reading VipSpotsAdmin or the reported-message, delete-account and web-takedown screens cannot tell what a button does without opening the class. The handlers should be named for their action: giving a VIP spot, confirming or cancelling a replace, confirming or cancelling an end, and so on. The call sites should read clearly, and every button should behave exactly as it does now.

In VipSpotsAdmin, the give action launches a coroutine block built from AdminVipVipSpotsAdminClosure2x6x1. It runs once the day count parses to a whole number from 1 to 31, and it takes db, u, g, onMessage, vip, r, granted and the names, confirm-replace, reload and working states. The replace dialog's "Replace it" button uses AdminVipVipSpotsAdminClosure3x2x1, and "Leave it" uses a remembered AdminVipVipSpotsAdminClosure3x3x1x1. The end dialog follows the same pattern with the 4x2x1 and 4x3x1x1 classes. Those suffixes only encode nesting positions, so they say nothing about intent, and they would shift if the composable were restructured.

I'll rename these to AdminVipGive, AdminVipReplaceConfirm, AdminVipReplaceCancel, AdminVipEndConfirm and AdminVipEndCancel. Constructor arguments and their order stay exactly as they are. The cancel handlers stay wrapped in remember, and onDismissRequest stays an inline lambda. Keeping the classes and only renaming them is the smallest step. I could instead fold them back into inline lambdas, but that changes how state is captured and what gets remembered across recompositions, and this work is about readability only. The same renaming applies elsewhere: ReportedMessageLoad, ReportedMessageDelete and ReportedMessageHideSender; DeleteAccountTakeABreak, DeleteAccountConfirm, DeleteAccountConfirmLabel and DeleteAccountCancel; and WebTakedownMarkDone.

The class declarations have to be renamed wherever they live. I still need to look for any other references, such as other call sites, tests or keep rules that mention the old names, and update them so the build stays green. Behaviour shouldn't change, so a test should pin down that each button still does the same thing. Giving a spot with a valid day count starts work and sets working. Confirming a replace or an end calls the vip operations and triggers a reload. Both "Leave it" buttons clear their pending confirmation state.